The token authenticator does not compile against the project's current API interface and OkHttp version. The renewal call uses a parameter name the API method doesn't declare, and the failed request is accessed in a way this OkHttp doesn't support. Expired sessions should again refresh and retry automatically.

Inside `TokenAuthenticator`, when a response needs re-authentication, the code builds a `TokenRenovarRequest` with the `usuarioId` and calls `api.postTokenRenovar` with a named argument `body`. The API interface's renewal method probably declares that parameter as `request`, so the named argument no longer resolves. The code also reads the failed call's request through the Kotlin property `response.request`. That property form exists only in newer OkHttp. The version this project builds against probably exposes it as the method `request()`, so that access fails too. I still need to confirm the dependency version before settling this.

The fix is to call `postTokenRenovar(request = ...)` and `response.request().newBuilder()`. I'd rather follow the existing signatures than rename the interface parameter or bump OkHttp, either of which would spread into other files. The behaviour stays the same. An empty string is still saved when `result` is null. The request is rebuilt with a Bearer header only when a token came back, and otherwise null is returned so there is no retry.

A test should pin down both cases. When the renewal returns a token, the retried request carries "Bearer <token>". When `result` is null, the authenticator returns null.